When the server's reward response has no `reward` object, the confirm flow in `ConfirmCallback` throws a NullPointerException. This crashes the app instead of continuing. The flow should tolerate a missing reward. It should load the reward video with an empty position id and still dispatch the reward when the confirmation succeeds.

In `showConfirm`, when the version matches, I read `data.reward.ad` directly. The next line already handles a null `AdInfo` by passing an empty string as the pos id, but it never gets that far if `data.reward` itself is null. The dereference throws first. `onConfirmed` has the same problem: it reads `data.reward.taskId` when the load succeeds. So the code already expects the ad info to be missing at times, yet it assumes the enclosing `reward` is always present. The response can probably come back without it.

I'll guard both accesses the same way the existing code guards `info`. `ad` becomes null and `taskId` becomes null when `reward` is absent. I won't return early, because the intent seems to be to still attempt the video load with an empty id and report the outcome. `dispatchReward` will then receive a null task id. I still need to check that `TaskActionHandler` handles that. A test should feed a `RewardResponse` with a null `reward` through both paths and confirm there is no exception and a null task id is passed along.